When an icon is dropped onto a folder in the app grid, it is sent into the folder, but the dragged icon is never told that the long-press drag ended. It is left in its dragging state. Dropping onto a folder should end the drag cleanly, as other drops do. Separately, the adapter's moveItem reorder hook returns a boolean that nothing needs and should become a plain void method.

In XBaseGrid's drop handling, when mFolderTarget is set, the code calls sendIcon(true) and stops there. Unlike a normal drop, nothing signals the end of the long press to mDragIcon, so the icon probably keeps its pressed or dragging visuals and state. I'll call mDragIcon.onLongClickUp with its own mX and mY and a null argument right after sendIcon. That closes the gesture at the icon's current position. I could reshape the whole branch, but that would be more invasive. I still need to check that onLongClickUp accepts null there and that sendIcon doesn't clear mDragIcon first.

The base adapter's moveItem returns false, with a comment that false means the items can't be reordered. The overrides in AllAppTabWidget and AppFuncFolder always return true. I'll make it void in the base class and in both overrides, and check whether any caller reads the return value. A test should drop an icon on a folder and confirm the drag icon leaves its long-click state.